After a delivery uploads successfully on the sales screen, tapping generate invoice again sends the same delivery header and lines a second time. Once an upload succeeds, a repeat tap should find nothing left to send and say "No data available." so duplicate deliveries never reach the server.

In SalesActivity, a response code of "200" after all three uploads clears only the "P" on-hand allocations through clearOnhandLine. It then reloads the order and stock lists. The local delivery header and line tables are left as they are. The next tap on genInvcBtn therefore finds the same rows and posts them again. The fix is to clear both tables in that same success branch by calling clrDelHdr on mOrderDeliveryHeaderDAO and clrLneDtls on mOrderDeliveryLineDetailsDAO. The clearing belongs there, after all three uploads succeed, and not earlier, so a failed or partial upload keeps its data for a retry. I will update the comment to say that the header and lines are cleared too.

The existing SalesOrderTest delivery case is the place to pin this down. After the first successful upload, I perform a second click and wait for the toast "No data available.". Then I check that the stub recorded exactly one saveDeliveryHeader upload. The toast alone would not prove that nothing was resent, so the count check matters.